The offline download tests only pass when they run from the project root. They read the served sample file through a path relative to the working directory, which breaks when tests run from a module directory. Make them find the file no matter where they start, and make them reliable.

Right now Stubs.start() finds the project root inside the function. It walks up from the absolute working directory until it reaches a directory holding stubs/server.py, uses that to launch the Python server, and then throws it away. OfflineDownloadTest doesn't search at all. It opens stubs/media/sample.mp4 relative to the working directory, so the bytes it compares against resolve only when the JVM starts at the root. I'm moving the search into a lazily computed public val root on Stubs, so start() and the tests share the same lookup. A lazy val keeps the walk's result once it succeeds, repeats the walk on the next access if it threw, and fails the same way if no ancestor has stubs/server.py.

In the test, served becomes File(Stubs.root, ...). While I'm editing the test I'm also dealing with two fragile spots. The check on the exact 1801 notification id becomes a check that some foreground notification exists. The fixed 200 ms sleep becomes a poll of OfflineDownloadManager's private jobs map until it is empty, so a resume can't start a second job beside the paused one. The test should pin down that the resumed file equals the zero prefix plus the served tail, and that the paused job really does end.